When the app asks for or explains precise location access, the permission shows up with the generic undefined label instead of the location label. Approximate location and the location group are already named correctly. Precise location should read as "location" too, so users know what is being requested.

Right now getPermissionName maps Manifest.permission_group.LOCATION and ACCESS_COARSE_LOCATION to R.string.permission_location. ACCESS_FINE_LOCATION matches no branch, so it falls through to the undefined label. The doc comment even uses ACCESS_FINE_LOCATION as its example of an unlisted name. Because any caller that passes the fine-location permission on its own gets a meaningless label, I'll add ACCESS_FINE_LOCATION to the existing location branch. That follows how storage already groups its individual permissions with the group name. I don't need a separate string, because the app draws no user-facing distinction between fine and coarse location.

The doc comment needs a new example of an unlisted name. ACCESS_BACKGROUND_LOCATION still isn't mapped, so it works as that example and keeps the comment accurate. Whether background location should also get the location label is a separate question that I'm leaving alone here. A test should check that ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and the LOCATION group all resolve to the permission_location string. It should also check that ACCESS_BACKGROUND_LOCATION still resolves to the undefined label.